Several test helpers use fully qualified class names inline, such as android.app.Dialog and org.robolectric.shadows.ShadowDialog in the helper that answers the app's delete dialog. This makes the tests harder to read. The tests should use ordinary imports and short names, with their behaviour unchanged.

In the shared test base, answerDelete takes the latest dialog and clicks delete_yes or delete_no. It declares that dialog as android.app.Dialog and gets it from org.robolectric.shadows.ShadowDialog.getLatestDialog(), both spelled out in full. Nothing else in the file needs either name written that way. The file already imports from android.app and org.robolectric.shadows, so the simple fix is to import Dialog and ShadowDialog next to those and use the short names. I need to check that no other Dialog class is imported there, so the short name stays unambiguous. The click and idle() calls stay as they are.

The same cleanup applies in the sibling tests, which should be edited together so the style is consistent. StatusDetailsTest should use Activity, PermissionTest FragmentStatus2, and HeaderTest Context and RuntimeEnvironment. ViewerTest needs RuntimeEnvironment and VideoView. Making prepared take a VideoView removes its cast. The other VideoView casts can go only if the player and preview videoView fields are already declared as VideoView, and that is worth confirming. No new test is needed. The existing suites should compile and pass as before.